The price-range filter in the product search query is built differently from every other filter. Brand, category, sale, discount rate and model code clauses all join the Solr q parameter with "+AND+", but the SELLED_PRICE range clause is appended with only a leading "+". That gives an inconsistent query such as "...+OR+BRAND_CD:1203)+SELLED_PRICE:[10001+TO+20000]", so the price range is not explicitly required the way the other filters are. Searches that combine a price scope with other filters should always be joined with AND, and the expected request URLs in the tests should reflect that.

In Query, once the from and to values for the price scope are resolved, selledPrice is built by a StringBuilder that starts with "+" and then appends SELLED_PRICE, ":[", from, "+TO+", to and "]". A comment there says this is deliberate, because unlike the other filters the clause joins the query with no explicit AND. Every neighbouring clause (SEARCH_WORD, BRAND_CATEGORY_CD, the BRAND_CD group, CATEGORY_L_CD, CATEGORY_M_CD, SALE_FLG, DISCOUNT_RATE, MODEL_CD) begins with "+AND+". In the URL, "+" decodes to a space, so the price clause reaches Solr as a bare term after a space. How that combines with the rest probably depends on the parser's default operator, and I'd rather not rely on that for a filter the user picked.

The fix is to make the price clause start with "+AND+" like the others and to replace the comment so it says the clause must match. Another option is to keep the bare "+" and force a default operator or an fq parameter. That would be more invasive and would break the single convention the rest of the builder already follows. Changing the prefix is the smallest fix that makes the clauses consistent.

Edge cases: open-ended scopes still render as "*" on either side, giving "[*+TO+5000]" and "[20001+TO+*]". Only the prefix changes. The clause's position in the combined string stays after DISCOUNT_RATE and before MODEL_CD, so the clause order stays the same. Because the clause is never the first term (the sex and flag terms always come first), a leading AND cannot produce a dangling operator.

Tests need updating in two places. In SearchTest, the full-query assertion for the 10001–20000 scope needs updating, as do the per-clause assertions for price scope indexes 0 and 3 and the "all together, in this order" string. In ParserTest, the expected request URL containing "[*+TO+5000]" needs updating too. The tests should pin down the exact "+AND+SELLED_PRICE:[...]" form both on its own and when combined with the other filters.